Asking for the column names of a query that fails should give null, so callers can tell a bad query from a real one. Today getColumnNamesByQuery, and probably getColumnNames(query, true), return something from the error result instead of null.

Today getColumnNamesByQuery runs executeQuery with a row limit of 1 and returns results.getColNames() whenever the results are non-null. A failed query does not come back as null, though. It comes back as an error DBResults that has no column heads, so the caller gets whatever getColNames holds for an error result rather than a clear null. The fix is to read column names only when the error code is -1, which is the success value SequenceGenerator also checks. Keying on the error code, not on the column array looking empty, keeps the meaning exact.

getColumnNames(query, true) probably goes through the same path, but I still need to check that. A test in DBAccessTest against a missing table, through the access("badquery") helper, should assert null from both calls.